When a bitmap is saved to the disk cache, the output stream the cache editor opens for it is never closed. Open file handles can leak, and the written entry may be incomplete when the editor is committed. Each bitmap write should release its stream properly, even when compression fails.

In `writeTo`, `ImageCache` calls `bmp.compress` with PNG at quality 9 straight into `editor.newOutputStream(0)` and drops the reference. After that it calls `super.writeTo(bmp, editor)`, which probably commits or does further work on the editor. Because the stream is never closed, its file descriptor stays open until it is garbage-collected. Depending on how DiskLruCache buffers, bytes may still be unflushed when the entry is finalized, so the cached image can be truncated or unreadable.

I'll keep the stream in a local `OutputStream` and close it in a finally block. That way it is released whether `compress` returns normally or throws. It also closes before `super.writeTo` runs, so the data is fully on disk by then. I'm not folding the close into the superclass, because only this method knows it opened index 0. A test should write a bitmap, read the entry back, and check that it decodes. Ideally it should also check that the stream is closed when compression throws.